The marker animation in MapUtil has two visible glitches. When the bearing crosses north, for example from 350 to 10 degrees, the marker spins almost a full circle instead of turning the short way. When the last frame arrives late, the marker can end slightly past the target location and bearing instead of on them. The animation should always turn the shorter way round and finish exactly on the target. Otherwise tracked markers look jittery and wrong.

Right now the runnable computes t from elapsed / duration and passes it to the interpolator without a cap. It then blends position and rotation linearly between the start values and the target Location. If a frame lands after duration, the fraction is over 1, so t can overshoot. The final lat/lng and rotation are then extrapolated past the target, and the loop stops because t is no longer below 1. Clamping the fraction to 1 with Math.min before interpolation fixes this. The last frame then sits exactly on the target, as long as the interpolator maps 1 to 1, which common interpolators probably do. The existing `t < 1.0` check still stops the loop on that frame.

The rotation problem is separate. Blending startRotation and getBearing() linearly treats 350 to 10 as a 340-degree sweep. I want the signed shortest difference, normalised into [-180, 180). Java's % keeps the sign of the dividend, so I take the raw difference mod 360 and add 540 to make it positive. I take mod 360 again and subtract 180, then add t times that turn to startRotation. The final rotation can fall outside 0–360, for example 370. Marker rotation probably accepts that, but it's worth confirming. I'm leaving the longitude wrap across the 180th meridian alone. Tests should pin 350→10 turning +20, 10→350 turning −20, and a late frame landing exactly on the target.